The category presenter's effects and event sink still use the project's own unit type, `UnitObject`, as their "no result" value, while the rest of the codebase is moving to Kotlin's built-in `Unit`. Mixing the two makes sink and request types disagree across presenters, screens and tests. CategoryEffects should work purely in terms of `Unit`, and behaviour should stay exactly as it is today.

Today `start` pushes `UnitObject.INSTANCE` into `presenter.modelSource.requests` to ask for the login state. The event sink is an `Invokable<CategoryEvent, UnitObject>` that handles the events and returns `UnitObject.INSTANCE`. Those events are category clicks (navigate to `ContentArgs`), back (`navigator.pop()`) and retry (new `RetryToken`). `CategoryUiState.eventSink` and the screen test's fake sink are being retyped to `Invokable<CategoryEvent, Unit>`, so this file has to match or it will not compile against them.

I am swapping the type argument and return values to Kotlin's `Unit` rather than wrapping or converting. A Kotlin `Unit` return is the same `Unit.INSTANCE` that the Java-side invokers are now returning. The `UnitObject` import goes away. I need to check that `modelSource.requests` accepts `Unit`. It is probably typed `Any` or `Unit`, as the casts in other presenters suggest.

The dispatch logic stays untouched. A test should pin that each event still drives the same navigator call or retry update, and that `start` still emits one request.